Several activity tests build multi-pointer touch events by hand, each in its own way. FullScreenActivityTest sets up pointer properties, a local coords helper and a SystemClock timestamp inline inside oneFingerDragsAndTwoScale. EditorActivityTest and StickerScreensTest each carry their own copy of the same pointer-building loop. This duplication makes the drag and pinch tests harder to read and easy to let drift apart. All of these tests should build touch events the same way, with one pointer per (x, y) pair, so each test reads as plain gestures with coordinates. Their behaviour and assertions should stay as they are.

Right now oneFingerDragsAndTwoScale takes a timestamp from SystemClock.uptimeMillis() and builds an array of two PointerProperties with the second id set to 1. It also builds "near" and "far" coordinate arrays through a private coords helper. The single-pointer DOWN and MOVE go through the simple MotionEvent.obtain overload. The two-pointer POINTER_DOWN and MOVE go through the long overload. EditorActivityTest's touch helper and StickerScreensTest's private event method each contain the same loop: pointer ids numbered by index, coordinates taken in pairs from a varargs float array, and obtain called with x and y precision of 1.

I'm moving that loop into the shared TestHost class as a static event(int action, float... xy), documented as giving one pointer for each (x, y) pair. Extending FullScreenActivityTest's coords helper, or copying it into the other tests, would keep three copies of the same code. TestHost already collects test utilities for this package, so it is the natural home. In FullScreenActivityTest the single-pointer calls now also go through event, with one pair each. That changes how those events are built: pointer id 0 and the long obtain overload, where before they used the short overload. The drag assertions only check banner.getX() and getY(), so this should make no difference. The pinch calls become event(POINTER_DOWN with index 1, 100,100,150,100) and event(MOVE, 100,100,200,100). Those keep the same coordinates and pointer ids 0 and 1 as the old arrays.

Other work follows. The SystemClock imports come out of all three test files, and the coords helper comes out of FullScreenActivityTest. StickerScreensTest's calls can stay unchanged through a static import of TestHost.event. EditorActivityTest's touch keeps its 50 ms main-looper idle after dispatching. No new test is needed. The existing expectations stay as they are: a 30/40 translation after the drag, and a scale of 2 on both axes once the finger spread doubles from 50 to 100.